The manual tracking screen's flip-to-poster step has fallen out of step with the fragment and its view binding. It still uses old field names and unclear helper and time classes, so it no longer builds. When the flip animation ends, the poster should show the flipper's poster child, hide the row container and play the first half of the animation. It should show the total reps and the elapsed workout time in the existing unpadded "h:m:s", "m:s" or "00:s" style. This is the summary users see after a manual workout.

Today onAnimationEnd reads names that no longer match the fragment or the AdBinding layout. It logs with mtf.tag and fills the rep label from mtf.workCount. It computes elapsed time from mtf.startTime through unclear classes, l0.a.a.d and l0.a.a.h, and an unclear helper, b.i.a.f. It reads LocalTime parts through raw byte fields h, i and j. It also reaches into binding paths like actionSection.posterSign.containerAppDevName, actionSection.posterWorkCount and actionSection.countdownTime. The fragment now types viewBinder as AdBinding, and its sibling listeners already use the newer names, so this listener is the odd one out.

The cause is a rename across the fragment and the binding, and this listener was never brought along. The fragment's log tag is now TAG and the rep count is totalReps. The time the poster should show is elapsedDuration, which the fragment sets when the chronometer stops as elapsedRealtime minus the chronometer base. That value is in milliseconds. On the binding side, the container lives under actionSection.bindingRow. The animation is actionSection.animation, the rep label is actionSection.label1 and the time label is actionSection.label. The null-check helpers under j0.q.c.j become the Kotlin Intrinsics equivalents, as ManualCountdownTimer already does.

For the time, I build a threeten Duration with ofMillis(mtf.elapsedDuration) and turn it into a LocalTime with ofNanoOfDay(duration.toNanos()). I read getHour, getMinute and getSecond instead of raw fields. I could keep recomputing from a start timestamp, but elapsedDuration is what the fragment already keeps in step with the chronometer. Reusing it means the poster probably agrees with the on-screen timer, and I avoid a second source of truth. The call setMinAndMaxProgress(0.0F, 0.5F) replaces the unclear r(0.0F, 0.5F) with the same range.

The formatting logic keeps its shape. If hour is nonzero I write hour, colon, minute, colon. Otherwise a zero minute gives "00:" and a nonzero minute gives the minute and a colon. Then the second is appended. Nothing is zero-padded, so 42 s gives "00:42", 3 min 9 s gives "3:9" and 1 h 5 min 7 s gives "1:5:7". I switch hour and minute from byte to int because the getters return int. ofNanoOfDay rejects values outside one day, so a negative or day-long elapsedDuration would throw. That should not happen for a normal session, but it is worth keeping in mind.

The null check on viewBinding has to stay ahead of everything, because later lines read mtf.viewBinder directly and rely on it. A missing binder should throw through Intrinsics.throwUninitializedPropertyAccessException with "mViewBinder". The checkNotNullExpressionValue messages can keep their existing text. I also need the imports for Intrinsics, Duration and LocalTime. Other code that still refers to the old fragment fields or binding paths probably needs a look, but the fragment and countdown timer are already moving to the new names.

A test should pin several things down after onAnimationEnd. The flipper's displayed child equals posterIndex, the bindingRow container is INVISIBLE and the animation range is 0 to 0.5. label1 shows totalReps. label shows the formatted time for elapsedDuration values of 42000, 189000 and 3907000 ms, which give "00:42", "3:9" and "1:5:7". One more case should check that a null viewBinder throws rather than going on.